The job-based test classes label their coverage with opaque job numbers. The account tests say "J01-J09" in the class comment and put a bare "// J01" through "// J09" marker above each group of tests. The discussion, learning, test and plan classes do the same. These numbers point to no list a reader can open, so they mean nothing to anyone new to the suite. They also go stale as soon as tests are regrouped. The comments should describe the jobs in plain words, and the tests should read without the number markers. No test behaviour should change.

In the account test class, the KDoc reads "The account jobs J01-J09", followed by a list of what the jobs cover: tutorial, sign-up, the three logins, the referral dialog, password jobs, logout. In the class body, a lone comment such as "// J03" or "// J07" sits before each group of tests. Those markers carry no information the test names don't already give. emailLoginOpensMainAndStoresTheUser, forgotPasswordForAKnownEmailToastsAndCloses and drawerLogoutForgetsTheUserAndOpensLogin each describe themselves. The numbers only help someone holding the list the numbering came from, and nothing in the file tells a reader where that list is.

I could keep the numbers and add a legend, or rename them into section headings. Either way leaves a parallel naming scheme that must be kept in sync whenever tests are added or moved. The descriptive part of the KDoc already covers what a reader needs, so dropping the range and keeping the description is enough. It reads as "The account jobs: tutorial, sign-up, …". For the in-body markers I simply remove each comment and the blank line that went with it, so tests stay separated by a single blank line.

The same numbering appears elsewhere, and I want it gone everywhere so no stray "Jnn" remains. DiscussJobsTest says J27-J32. LearnJobsTest says J10-J17 and J23-J26. TestJobsTest says J18-J22 and has its own "// ---- J18"-style markers. PlanJobTest says J42. Each gets the same treatment: the KDoc becomes "The discussion jobs", "The learning jobs", "The test jobs" or "The plan job", and any section markers are dropped. After the edits, a search for the J-number pattern across the test sources will probably be worth running, to catch any reference I haven't found yet.

This touches only comments and whitespace. Imports, helpers such as referralDialog and graphRequestOf, and every test body stay as they are. No new test is needed. What matters is that the suite compiles and every test in these classes still runs and passes unchanged, which confirms nothing but comments moved.